The app still sends all its API traffic, including login, payment, recharge, account binding and withdrawal requests, over plain HTTP. We want every API endpoint the client calls to use HTTPS. Each path, parameter and response should stay as it is, so that requests still reach the endpoints the backend serves. This matters because the data in these calls includes tokens, passwords, phone numbers and payment details. It also matters because the app should keep working if the server stops taking plain HTTP.

In this constants class, `HOST_STRING` holds the base address with an `http` scheme. Most endpoint constants, such as `PERSONURL` and `LOGINURL`, are built by concatenating it with a path. A few constants do not follow that pattern: `getzfn`, `chongzhishangbi`, `bangding2`, `my_ranking` and `tixian` are full literal URLs that also begin with `http`. Changing the base alone would leave those five on the old scheme, so each one needs its own edit.

I could rewrite those five as `HOST_STRING` plus a path, which would centralise the scheme. For now I'd rather keep the change narrow: switch the scheme in place and leave every path and host untouched. That way the only difference in behaviour is the protocol. Other classes follow the same pattern with their own literals. `ConfigUrl` has its own `host`. `WantCashActivity`, `BankActivity`, `NetPost`, `HomeFragment`, `Findpassword` and others post to hardcoded URLs, and several of those use different hosts. Folding them all into one constant would quietly redirect requests, so each gets the same scheme-only edit in its own file. `SystemFragment` builds a download link by prefixing the server address to a value from the response, and that prefix needs the same switch. I should also search the whole project for any remaining `http://` literals, because anything missed will keep using plain HTTP.

A test should pin down that every URL constant here, and in `ConfigUrl`, starts with `https://` and that the path after the host is unchanged. A repository-wide check that no API literal begins with `http://` would catch regressions. I should also confirm by hand that the server answers HTTPS on these paths.